A user with a digital receipt switched on in the remote config loses that button once they subscribe a family-and-friends code that has its own features block. The code should only change the features it actually sets, such as the order history. The digital receipt setting should stay whatever the base remote config says, the way the promotion badge already does. Otherwise subscribing to a friends code quietly hides a feature the user already had. A test should cover this case.

In mergeRemoteConfig, a non-null features block from a family-and-friends code becomes a new RemoteConfig.Features built field by field. Each field takes the code's value or falls back to config.features, and isShowPromotionBadge is copied straight from config. isDigibonEnabled is not passed at all. It probably falls back to the constructor default, so the base config's true is dropped whenever the code has a features block. A null block keeps config.features whole, so only codes that bring features are affected.

The code-side features type does not seem to have a digital receipt field, so there is nothing to merge it with. I will copy isDigibonEnabled from config.features, as isShowPromotionBadge already is, and widen the comment to name both. I could instead add a field to the code's features so a code could switch the receipt off. That changes the config format for something nobody has asked for. Copying the base value fixes the loss and keeps the current fallback rule for every other field.

The test stores a remote config whose features have isDigibonEnabled set to true and one code, "FREUNDE", whose features only set isOrderHistoryEnabled. It gets the repository through deps() and subscribes. The subscription sets an analytics property, so the Firebase init provider has to exist first, as it does on a device. The test then asserts that order history is on and the digital receipt flag is still true. Passing both checks shows the code's own fields merge in and the base flag survives.